Forwarding a message always shows the "forwarded" toast as soon as a conversation is picked, even when the send fails, for example to a group the user has left. The toast should appear only once the message has actually been sent, so the user isn't misled.

SelectTargetActivityV3 shows the forwarded toast right after starting the send, whichever path it takes. The open-chat path goes through ChatVM.sendMsg(msg), which returns before the SDK reports back. The other path calls messageManager.sendMessage with a callback that only logs onError. So a failed forward still says "forwarded". The fix for the other path is easy: toast in onSuccess. For the open chat, ChatVM's send callback already puts the sent message back into the list and calls messages.update(). I'll give sendMsg an overload that takes a Runnable and runs it right after that update. The existing two-argument sendMsg delegates with null, so current callers keep the same behaviour. I'd rather do this than expose the SDK callback, because that keeps list bookkeeping inside ChatVM.

The activity finishes right away, so it has to resolve the toast string before sending rather than calling getString later from the callback. Other sendMsg callers probably need no change, but they need a look. The test should cover forwarding to Bob, Team and a left group "Old". After each one it should check that the latest toast is "forwarded", or absent for "Old", and that nothing was stored for that group's chat.